The heart-rate history screen shows a wrong overall average when it combines several days. It should weight each day by how many readings it has. Separately, once the user grants the storage permissions for sharing, the screenshot should be shared straight away instead of the whole share flow starting again.

In the loop over dayDataList, avgX adds up each day's getAvgHeart() while c adds up getCount(). If avgX is later divided by c, the result is a sum of per-day averages divided by the total number of readings, which is wrong. Even a plain mean of the daily averages would let a day with few readings count as much as a busy one. The fix is to multiply each day's average by its count before adding it, so that avgX / c becomes the true average over all readings. I still need to check how avgX and c are used after the loop, and what happens when c is zero. A test should feed two days with different counts and averages and expect the count-weighted result.

In onRequestPermissionsResult with request code 3, success currently calls onRightBtnClickMy(null). That goes back through the click handler, and the comment says it checks permissions again before taking the screenshot. Since only the first two results are checked and both are already granted, I can call share() directly. This skips the repeated check and the null view argument. The comment needs to change to match.